The project has two unrelated classes that are both called ImageLoader2. One loads network images into list rows, and the other decodes local photos for the photo wall and albums. The shared, meaningless name makes the adapters confusing to read and easy to wire to the wrong loader. Each loader should get a name that says what it does.

CoverListAdapter shows a cover's picture through ImageLoadUtils.displayPlaceholder when the picture is non-empty. Otherwise it builds an alias-id URL and hands it to ImageLoader2.getInstance(context).display(listView, imageView, url). That ImageLoader2 lives in com.eltetix.util and is a singleton for list network images. A second class, com.eltetix.util.photo.loader.ImageLoader2, takes maxWidth and maxHeight and decodes local files on a thread pool. Only the package tells them apart, which is the confusion I want to end. I am renaming the util one to ListImageLoader and the photo one to LocalImageLoader. Merging them is not a good fit because they do different jobs.

In this file that means updating the import, the call in getView, and the inline comment that names the loader. The behaviour stays the same, including the tag set on contentImage. The other users have to be updated as well: BrandCarCoverAdapter, the PhotoWallAdapters, AlbumAdapter, ImageViewCallback, BitmapLruCache, LoadBitmapTask, and the ScreenUtil.initMetrics doc comment, which refers to the local loader. A clean build with no remaining ImageLoader2 references is the main check. A test should confirm that the non-empty-picture branch and the alias-URL branch still render.